The city-tree node types and the expandable list adapter that this search-city settings screen uses are getting new, shorter member names: the child-count field, the flag that marks a group built from multi-level areas, and the adapter method that receives the group list. This screen still uses the old names, so it falls out of step with the rest of the code and will not build. I want the screen moved over to the new names, including the comments that mention them, with no change to what users see. Group and child taps, the county dialog and the list height should behave exactly as now.

This activity builds the list of SuperTreeNode groups from the area tree. For a plain root it fills a synthetic "all" entry plus the real children, sets childCount to the number of real children and sets multiLevel to false. For roots where isFlag1() or isFlag16() holds, it builds child TreeNodes. Each child that has its own sub-areas gets a leading "all counties" entry, and its childCount is the size of its sub-area list. The group gets multiLevel true, but only when hasChild holds. The groups go to cityAdapter.setData. Later, a child click opens CountyDialog when node.childCount > 0, and a group click expands and scrolls only when membGroup.childCount > 1. Otherwise it selects directly.

The node classes and the adapter are probably being renamed in their own files. The count field becomes count, multiLevel becomes expanded, and setData becomes setGroups. So this file has to follow or it stops compiling. I am keeping this a mechanical rename and not reworking the logic. Each assignment keeps its value: count still excludes the synthetic entry, and the plain-root branch still sets the flag false while the multi-level branch sets it true. The thresholds stay "> 0" for children and "> 1" for groups, because the direct-select behaviour for groups with at most one entry depends on them. I am not sure "expanded" reads the same as "multiLevel". Whatever the adapter does with that flag still needs a look, so that it keeps treating it as the old multi-level marker and not as UI expansion state. I won't change its meaning here.

The comments that explain the exclusion of the synthetic "all" entry name the old field. They need the new name, or they will point at something that no longer exists. The comments about list height and scroll offset don't mention these names, so they stay as they are. Any other place in the project that reads these fields or calls the adapter's old method probably needs the same update. I should search for remaining uses of childCount, multiLevel and setData on these types.

For verification, the build passing is the first check. Beyond that, a test should pin down behaviour. A group with count of at most 1 is selected without expanding. A group with more entries expands and scrolls. A child with sub-areas opens the county dialog, while a leaf child selects immediately. The counts for both kinds of root should match the real child totals, without the synthetic entries.